The full-text-search entities (FtsSnippetEntity, FtsSnippetSummaryEntity, UserFtsEntity, BaseFtsEntity) now live in com.cyrotec.app.mass.user.apiEntity instead of the chat SDK's dao.entity package. The chat history search contract and its peers must reference the new location so the project compiles again.

This contract interface, in com.cyrotec.app.sdk.chat.user.ymtinternal.contract, imports FtsSnippetEntity, FtsSnippetSummaryEntity and UserFtsEntity from com.cyrotec.app.sdk.chat.dao.entity. Those classes are being relocated into com.cyrotec.app.mass.user.apiEntity as part of a wider package reshuffle. The same reshuffle moves YmtMessage to com.cyrotec.app.push.entity and PropertyItemEntity into the user apiEntity package. Once the old package no longer holds them, every import pointing there breaks. The fix here is only to repoint the three imports. The interface's methods, its use of MsgSearchTagsEntity and the base mvp imports stay the same.

I could leave re-export shims in dao.entity instead, but a clean move keeps one canonical location. The other users also need updating: the full-list presenter and contract, the chat user provider, and YmtContactDB. I still need to confirm that the moved classes are public in their new package and that the SDK module can depend on it. A successful build of every consumer is the real test. It should catch any import still pointing at the old dao.entity path.